The tests that drive the app's screens all reach the top-level content view through a class called gl0. That name says nothing about what the view is: the host that holds the UI tree, exposes its `root` layout node, and can `dumpTree()`. Anyone reading or writing a screen test has to already know what gl0 means. I want this view type to have a descriptive name, used the same way everywhere tests refer to it, so the tests read clearly. How the tests and the app behave must not change.

Today every screen test follows the same pattern. It builds MainActivity with Robolectric, takes child 0 of the view group at android.R.id.content, and casts it to gl0. From that it reads `.root` to get a LayoutNode to search and click, or calls `dumpTree()` to check the rendered text and the [click] and [toggle off] markers. In this test class that pattern appears in the `open` helper, in the playlist enqueue test, in the artist page and album bookmark tests, and in the settings sync test. The same cast also appears in MainActivityTest, HomeScreensTest, SongOptionsSheetTest and the StartApp runner. The class works. Its name is simply unclear and tells a reader nothing.

The fix is to rename the class itself to ComposeView and update every reference. Java has no type alias. Keeping gl0 next to a new subclass would leave two names for one view, and the cast at android.R.id.content only succeeds for the class that is actually instantiated, so a thin wrapper does not help. The code does suggest a broader cleanup, because MainActivityTest.root and SongOptionsSheetTest.launch already hide the cast, and the others could call a shared helper. I'm keeping this change a mechanical rename so behaviour stays identical and the change is easy to check. Folding the casts into one helper can come later.

Several things need care. In StartApp, the `find` method walks the decor view with an `instanceof` check and recurses into child ViewGroups. Its return type, its local variable, and the `print` and `settle` signatures all have to move to the new name, or they will not compile. The `view` locals in the enqueue and bookmark tests are captured by the `until(() -> view.dumpTree()...)` lambdas. They stay effectively final, so the renamed declarations still work. Files that import `unnamed.gl0` explicitly need the import changed. I still have to check how this test class and HomeScreensTest resolve the type, through a wildcard or the same package, so nothing still points at the old name.

Outside the tests, the class declaration and any app code that creates or refers to gl0 must change together. That probably includes the activity that sets it as its content view. I also need to search for gl0 in strings, reflection calls, or keep and shrink rules, because a compiler would not flag those. Any `SettingsKnotTest.await` overload that takes the view type needs updating as well.

No new test is needed because no behaviour changes. The existing suites already pin down what matters. The child at android.R.id.content must still cast to the renamed type. `.root` must still find nodes such as "Enqueue" and "bookmark_outline". The `dumpTree()` output must keep exactly the same text and ordering that the artist page and tabs assertions check. A last search for the old identifier across sources and configuration will confirm nothing was missed.